Logging out, whether chosen in the settings or forced when the server reports a stale login, only turns off the login flag and drops the token. The account's other stored data, such as uid, nickname, mobile and parent account id, stays on the device and can leak into the next session. Logging out should wipe that account data. The first-start flag and the live room's font settings belong to the device and should survive.

Today exitLogin in BaseActivity writes isLogin as false and token as null through SharedPreferencesUtil. It then reports the message through onError and starts StartActivity with a cleared task. Everything else the login stored in the shared preferences stays behind. Anything that reads uid, nickname, mobile or parent_account_id afterwards still sees the previous account. Adding more individual puts would always lag behind whatever keys other code stores later. So I will invert the rule: go through every key in the preferences file and remove everything except a small keep-list. The keep-list is isFirst plus anything prefixed live_room_config_, since the font color and size chosen in the live room are device preferences. I will open the file with getSharedPreferences using SharedPreferencesUtil.NAME, so it is the same store the utility writes to. I will use commit rather than apply, so the wipe has landed before the start screen reads it.

The app probably caches config from the preferences in memory. So after wiping I will call App.initConfig to reload it, otherwise stale values would linger until the process restarts. That needs a look to confirm initConfig is the reload I think it is. Tests should cover both paths: logout from SettingActivity, and a 90001 answer on a screen like SwitchUserActivity. Each should check that the activity finishes, that StartActivity is launched with FLAG_ACTIVITY_CLEAR_TASK, that isLogin is false, and that token, uid, nickname, mobile and parent_account_id all read as empty.